The recurring-transfer edit screen cannot serve its form when that form relies on dependency injection. The hosting activity is a plain activity, so a fragment declared in its layout cannot get its dependencies. Opening this screen must work the same way the regular transfer form does.

SRTEditSubscriptionActivity currently extends IFSActivityController directly. In onCreate it inflates a layout that declares SRTEditSubscriptionFragment. If that fragment is, or is about to be, a Hilt entry point, it needs a Hilt-enabled host activity. Without one it fails when it attaches. So the activity has to be annotated with @AndroidEntryPoint. Because IFSActivityController is the real base class, I use the explicit form, @AndroidEntryPoint(IFSActivityController.class), and extend the generated Hilt_SRTEditSubscriptionActivity. This matches how the transfer form's host is probably set up. It also avoids depending on the bytecode-rewriting Gradle plugin.

The onCreate body and getNavigationItem do not change. Only the class header and the doc comment change. I still need to check that the Hilt application class and the fragment's own annotation are in place, and whether other SRT host activities need the same treatment. The new configuration hosts still extend IFSActivityController plainly. A test should launch the activity and confirm the declared fragment attaches with its injected fields set.